The coroutine lambda classes used by the chat adapters give their overridden parameters meaningless names such as obj and obj2. A reader cannot tell the incoming result from the scope or the completion continuation. The parameters should carry descriptive names, with no change in behaviour, so the lambdas are easier to read and review.

In GroupSentToggleCheck, invokeSuspend takes its argument as obj and passes it to ResultKt.throwOnFailure. That argument is the resumed result. create takes obj plus a continuation and ignores obj, building a new instance from owner and position. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Nothing in these names says which argument plays which role.

I will rename them to result, value, scope and completion. These names match the roles, and the casts inside invoke already show the scope and completion roles. This is a rename only. Types, casts and the binding-position logic stay as they are. Java overrides match by type, not by parameter name, so dispatch is unaffected. SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask and the other SentToggle and Playback checks have the same pattern and get the same names for consistency. Because behaviour does not change, the existing tests should be enough. At most, a test could confirm that invoke still returns what invokeSuspend produces.